In the back-press exit dialog of ActAdmin, the local button variables are named against the views they hold. The exit button is called btn_no, and the "no" button is called btn_cancel. This makes the dialog wiring confusing to read and easy to break. The names should match the view ids so the code says what it does.

Today the back-press dialog inflates dialog_backpress. It looks up R.id.btn_exit into a variable named btn_no and attaches ExitClickListener to it. It then looks up R.id.btn_no into a variable named btn_cancel and attaches DialogDismissListener. The behaviour is right, but the names swap meaning. Anyone reading "btn_no" would expect the dismiss action, not the exit. The same kind of naming mismatch shows up in the sibling activities, such as the retake/menu swap in ActGen and PrivacyView in ActSaf. Those are being cleaned up alongside this.

I'll rename the variables so each one follows its view id: btn_exit for the exit button and btn_no for the dismiss button. I won't touch the listeners, the view ids or the two dialog.show() calls, so the dialog behaves exactly as before. A quick check, or a UI test, should confirm that tapping exit still runs ExitClickListener and tapping no still dismisses the dialog.